The linked electric input watcher (price, liter and total price fields) parses and splits its text through a handful of project-local helpers. The neighbouring watchers and filters do the same job through differently named helpers, some of which are on their way out. I want this watcher to trim, parse and split with the standard Kotlin text and collection functions the app already ships, so that all the numeric inputs treat text the same way. The visible behaviour must stay as it is: empty or unparsable text counts as 0, and focus moves on as it does today.

Today the watcher handles three fields: priceTxv, literTxv and sumPriceTxv. On each edit, when the view is enabled and not updating, it records a timestamp for that field. It then trims the text with StringUtils.trim and parses it with FloatParser.parseFloatOrNull, and a null result becomes 0. For the liter and total price fields it also takes the fraction as element 1 of StringUtils.split on ".", read through CollectionsKt.getOrNull and defaulting to "". It parses the value once more and uses both to decide whether to move focus. The liter field checks pending before doing this, and the total price field checks locked.

The problem is spread, not local. The same operations appear under several names across the related files: FloatParser.parseFloatOrNull here, FloatParser.toFloatOrNull in EditTextWatcher, NumberParsing.toFloatOrNull and StringSplitter.split in DecimalInputFilter, and LongParser.parse with StringUtils.trimText in DistanceTextWatcher. Each wrapper is one more thing to keep in step. The cleanest common ground is the Kotlin standard library: StringsKt.trim, StringsKt.toFloatOrNull, StringsKt.split and kotlin.collections.CollectionsKt.getOrNull. The sibling files are moving to those same calls, so this watcher should match them rather than keep its own helpers.

A few details matter when calling these from Java. StringsKt.trim has more than one overload, so I cast the argument to CharSequence to get the overload that returns a CharSequence, and then call toString() on it. split takes the delimiters array plus ignoreCase and limit. I pass false and 0, and a limit of 0 means no limit, so "12.34" gives "34" at index 1 and "12" has no element there. I fully qualify kotlin.collections.CollectionsKt because the bare CollectionsKt name in this file is unclear, and I don't want it to resolve to something else.

Edge cases to think about. Empty text still parses to null, so it still counts as 0. Text like ".5" splits into "" and "5", and "1.2.3" still yields "2" at index 1, the same shape the current code expects. The standard trim decides whitespace with its own rules. It may differ slightly from whatever StringUtils.trim does on odd characters, so I should check that helper before I assume the two are identical. The standard toFloatOrNull may also accept forms such as exponents that the old parser might or might not accept. Most of these probably cannot be typed into a numeric field, but it is worth a glance at the input types. The positive-value check, which stops "0.00" from moving focus, does not change.

Beyond this file, every other caller of FloatParser, StringUtils.trim/split, and the local CollectionsKt.getOrNull needs the same move. Only then can those helpers be dropped. I still need to search for remaining references before removing anything. The other files in this batch also rename some fields and clean up a dead dialog branch, but those changes don't touch this watcher.

A test should pin down the parsing results for each field. Empty and garbage text give 0. "12.5" parses to 12.5. Surrounding spaces are ignored. The fraction extraction must stay exact: "12.34" gives "34", and both "12" and "12." give an empty fraction. The focus rules must hold too. The liter field moves focus only when pending is false, the field has focus, and the value is positive. The total price field behaves the same way, except that it checks locked instead of pending. "0.00" must never move focus.